Players can't see which mobs have been recorded dropping a spell's scrolls, even though the server's bestiary already tracks it. Operators also have no in-game way to create, edit or delete builds, or to hide a shipped guide page and the gear sets that come with it. Today the only route is hand-editing files on the server. Clients also never learn which guide pages an operator has hidden. I want the client to be able to ask for the scroll droppers, operators to manage builds and hidden pages from the game, and every client's guide to reflect those choices.

The payload holder already has a pattern for request and reply pairs. A request is an empty record with a shared INSTANCE and a unit codec, and the reply is a map or a composite codec. I'll follow that for the scroll droppers. An empty request carries the ask, and a reply carries a map from spell id to the list of mob type ids recorded dropping it. On the server that map is probably built by Bestiary.droppersView, which walks the entries and groups them by scroll spell. The request's INSTANCE has to stay above its CODEC. Otherwise the unit codec would capture a still-null instance during static initialisation, the same trap StatsRequest already documents.

For the map reply I'll reuse ByteBufCodecs.map with HashMap::new, a string key and a list of strings. The codec it produces is typed to HashMap, while the record field is a plain Map. The existing map payloads (PerkList, Hunts, BalanceValues) pass their record's map straight back on encode. That probably only works while whoever builds the record happens to hand it a HashMap. The bestiary view builds a LinkedHashMap, and nothing stops a caller from passing an immutable map. So I'll have the encode side copy into a new HashMap for Droppers, and I'll change the three existing map payloads the same way for consistency. The copy costs little for maps this size. The decoded map is a new HashMap, so the sender's order is gone. The client has to sort if the display needs an order, and the doc comment should say so.

The build editor needs three client-to-server messages. A save carries a boolean for new versus edit plus the whole build. The build itself gets its own stream codec on the build record, so the editor and the server's checks share one definition. A delete is just the build id without namespace, mapped straight from a string. A hide carries the page id, the set ids to switch off, and a hidden flag. With the flag false, the page is restored, and BuildAdmin undoes exactly what the hiding did from its own record, so the set ids go unused. I'll say that in the doc so nobody relies on them for a restore. I keep these as separate messages rather than one "build action" packet with a mode field. Each then has a narrow shape, and the server can validate each with its own rules.

The hidden pages have to reach clients. The Sets reply already goes to every player whenever sets reload, so I'll add a list of hidden page ids to it, encoded with the shared STRINGS codec. This changes the wire format of Sets. Client and server must run the same build, which is already the case for these payloads. Every place that constructs Sets now needs the hidden list, probably from BuildAdmin.hiddenPages().

Elsewhere, the new payloads need registering. The droppers reply is already wired to ClientAtlas.setDroppers. The request handler and the three build handlers still need a look, including the operator check in BuildAdmin and whether the droppers reply is gated on the bestiary setting as the bestiary request is. The client guide also has to honour the hidden list.

Tests should round-trip each new codec through a buffer. For Droppers, feed in a LinkedHashMap and an immutable map, and check the decoded contents match, ignoring order. For Sets, include a non-empty hidden list. For SaveBuild, check both values of the edit flag. For HideBuild, check both the flag and the list. For the unit request, check that decoding yields a non-null INSTANCE. For PerkList, Hunts and BalanceValues, an encode from a non-HashMap map should now succeed.